When a login request fails at the network level, the app gives the login screen no response. The failure is logged, but the screen may be left waiting on a request that has already ended. This happens in both login flows. Separately, when the chat connection fails because its token has expired, the user sees a developer-facing toast and stays disconnected. Both failure paths should recover or report back, so users are not left stuck.

In the presenter, the onFailure handlers of both login requests do nothing except log the ResponseException. The first handler's comment says outright that the view gets no callback. Any loading state or pending UI on the login screen is probably never cleared. I'll call the existing view methods with null, showLogin(null) in the first flow and showLoginCallBack(null) in the second, so I don't have to add a new error method to the contract. I'll post each call through ThreadUtils.runOnUiThread, because the callback may arrive off the main thread, and I'll guard on mView being non-null since the view may already be detached. This only works if the view implementations treat a null argument as failure. They probably dereference the response today, so I still need to check those implementations and update them to handle null.

In the RongIMClient connect onError, RC_CONN_TOKEN_EXPIRE only shows a toast describing what should happen. I'll replace that with a call to getRongCloudToken(), which presumably fetches a fresh token and connects again. Timeout keeps its toast, and other codes stay logged only. One edge case is a server that keeps returning expired tokens, which could loop the reconnect, so I need to look at whether getRongCloudToken needs a retry limit. Tests should check that a network failure calls showLogin(null) or showLoginCallBack(null) on the UI thread, that nothing is called when mView is null, and that an expired token triggers exactly one token request.